In PostsFaultsTest, inline paging is switched on only partway through one test, just before that test opens the comments screen. The posts-tab work that runs earlier in that test, and every other test in the class, runs without it. All tests in the class should run with inline paging from the start, so their list behaviour is consistent and deterministic.

Right now PostsFaultsTest calls pagingInline(), inherited from LoomeTest, in the middle of one test, after the boundAgainShowsItsOwn check on recyclerViewPostsView and just before it builds CommentsActivity. Everything that runs before that call uses whatever paging setup the base class gives by default. The same is true for the other tests in the class, such as the item 8 and 10 test that saves a YouTube-only post and replaces the placeholder. They build and read recycler lists too, so whether pages load inline probably affects what they see and when. I can't be sure how pagingInline behaves when it is called after a list has already been created. Calling it once, before any activity exists, avoids that question.

A JUnit @Before method that calls pagingInline() gives every test the same starting state. I then drop the call in the middle of the test, because keeping it would be redundant and would suggest it matters at that point. I am not adding a new helper. LoomeTest already provides pagingInline. A check worth making is that all tests still pass, which shows that turning on inline paging early doesn't change how the placeholder-replacement and rebinding checks behave.